When a day's forecast carries a non-numeric value in the humidity or pressure fields (the day's minimum or maximum), the weather loader throws and the day fails to load. Such a value should instead give a humidity or pressure of "0", as already happens for altitude pressure, so one malformed field does not break the whole forecast.

Right now humidity comes from parsing the "rn" and "rx" strings of fdaily with Double.parseDouble. Pressure comes the same way from "pn" and "px". In each case the sum is cast to int and divided by 2. optJsonString defaults to "0" when a key is missing, so absence is handled. But a present value that is empty or non-numeric makes parseDouble throw NumberFormatException, and nothing catches it here. The code that follows for pressureAlt already wraps its parse in a try block, so I'll match that pattern. I'll put a separate try/catch around humidity and another around pressure. Each falls back to "0" on NumberFormatException, so a bad humidity value doesn't wipe out a good pressure value.

I'm keeping the existing arithmetic, including the int cast before the integer division. Only the failure path changes. A test should feed "rn" as something like "abc" with a valid "px"/"pn" and check that humidity is "0" while pressure is still averaged. It should also check the reverse case, and that missing keys still give "0".